Several dialog listeners used by the map screen have generic names like "map dismiss" or "map cancel" that say nothing about which dialog they serve. Reading the join-group, linked-group and stop-navigation code, it is hard to tell which listener goes with which dialog or to find the handler behind a button. Each listener should be named after the dialog action it handles, so the code reads clearly and the wrong one is not reused by mistake. Behaviour must stay exactly the same.

Right now the activity wires three dialogs to listeners with nearly identical names. The confirm dialog for joining a shared link's group uses MapDismissDialogListener as its negative action. Both ShareJoinDialog instances, the one built in joinGroup and the one rebuilt in confirmJoinLinkedGroup, get MapDismissListener as their dismiss listener. The stop-navigation confirm dialog in askStopNavigation uses MapCancelDialogListener. Nothing in these names ties a listener to its dialog, and "dismiss" versus "cancel" versus "dismiss dialog" invites confusion.

I'll rename the join ones in place: MapDismissListener becomes JoinDialogDismissListener and MapDismissDialogListener becomes JoinLinkedGroupCancelListener. I'll move the files rather than re-create them so history follows, and keep their private constructors and static create() factories, and MapDismissDialogListener's shared stateless INSTANCE, unchanged. For stop navigation I'll add a StopNavigationCancelListener, again a stateless singleton, whose onClick calls IpsMapActivity.cancelStopNavigation(dialog, which). I still need to confirm that this static method exists with that signature and is package-visible, and whether MapCancelDialogListener has other callers. If it doesn't, it should go rather than sit next to a duplicate. I'd rather not fold these into anonymous lambdas, because the project clearly prefers small named listener classes with factories.

Everything else that references the old names, probably other dialogs or tests, has to be updated too, or the build breaks. Tests should pin down that behaviour is unchanged: cancelling the linked-group prompt does the same as before, dismissing either ShareJoinDialog triggers the same activity callback, and cancelling the stop prompt reaches cancelStopNavigation without stopping navigation. They should also check that the stateless create() methods return the same instance every time.